The "卡券包" (coupon wallet) counter on the My page reads a session field named for guest count, although it actually holds the server's coupon_count. That misleading name invites misuse and confusion. The field and its accessors should be named for what they hold, coupons, with the displayed count behaving exactly as it does now.

Right now MyFragment builds the coupon wallet label from userStats.getGuestCount(). It trims the value and shows "0\n卡券包" when the stats are missing or the count is "0". Otherwise it styles the leading number with text_18_ffffff. The value comes from UserProfileParser, which stores obj.optString("coupon_count") through setGuestCount. HotelCouponActivity increments it after a successful coupon claim. So the data is correct but the name is wrong. I'd rather rename the field than add a separate coupon field alongside, because a second field would leave two names for one value.

The rename touches several places: the field, its initialiser, the getter and setter, and the doc comment in UserSessionState, plus the callers in the parser, HotelCouponActivity and this fragment. I should search the project for any remaining getGuestCount or setGuestCount users. A test should pin down that coupon_count from the profile response ends up in the label, that a "0" or null stats case still shows "0\n卡券包", and that a claim increments "3" to "4".